The social-discount note screen's binding still refers to its title view as `headline`. The layout's view is now called `titleText`, so the binding is out of step with the layout. The "<display name>  @<handle>" title should render on that view again.

ActivityNoteSocialDiscountBindingImpl writes the formatted "<display name>  @<handle>" text into `this.headline` whenever the 0x18081L dirty bits are set. It also clears that view's tag during construction, alongside discountLabel, thirdButton and the rest. The layout id is now `titleText`, so the generated view field is probably `titleText`, and the old `headline` reference would no longer resolve. The binding has to follow the layout's id. Keeping an alias would leave two names for one view.

The fix is to point both places, the bind-time title assignment and the setTag(null) initialisation, at `titleText`. The bold, primary-color name logic and the null and length checks on displayNameData and handleData stay as they are. Other bindings in the project are being renamed at the same time, such as mDirtyFlags in the reaction-setting binding. I still need to grep for any remaining `headline` references. A test should bind a view model with a non-empty name and handle, then assert that `titleText` shows the styled text.